Upload states are written as bare numbers: 1 for waiting and 3 for finished in UploadManager, and 0 in the two activities that build new upload entries. The code is hard to read, and the numbers can drift apart. Callers should refer to each state by a shared, readable name held in UploadManager.

UploadManager now forces setState(1) in two places. The comments call this WAITING. addFinishTask records an entry only when state == 3, the FINISH value per its comment. FeiMaoCloudActivity and FeiMaoUploadActivity seed new UploadMyInfo entries with setState(0). That 0 is probably the "nothing yet" state. Nothing ties these numbers together, so a reader has to trust the comments. I want the states to be named on UploadManager, with NONE, WAITING and FINISH at least, and accessible from the activities so they can write UploadManager.NONE. Whether those names already exist on the class or must be added needs a check.

The numeric values must stay exactly 0, 1 and 3. Entries already saved through SPUtil hold these integers, and any other reader of them still compares numbers. Behaviour does not change. addFinishTask still ignores every state other than FINISH, and addTask-style paths still force WAITING. Both activities need the UploadManager import. A test should confirm that NONE, WAITING and FINISH equal 0, 1 and 3. It should also confirm that addFinishTask records an entry only when passed FINISH.